The settings list's item content, which picks captions and button labels by item kind, points at string resources that do not exist yet, so those labels cannot resolve. Each needs a backing resource, without inventing keys or text nobody can confirm.

Today SettingsStrings holds lazily built resources such as actionLabel, built from StringResourceProvider(18). Nothing here backs the tenth header or the outlined button label that app.puzzle2.ItemContentLambda2 asks for. No caller reveals which keys those should be. I could pick a StringResourceProvider index, as the year statistics row does, but that would be a guess at a real key. ColorScheme.titleResource already handles the same gap with StringResourceSupplier2(24), which builds the placeholder group_name resource, so I follow that form for header10 and outlinedButtonLabel.

The other captions for that lambda go into ColorScheme, Locale2, AppState and TypographyScheme in the same way. Where the lambda looks each one up probably still needs a look. Both new fields show the same placeholder text until real keys are known. A test should check that each field resolves lazily to the group_name placeholder and is never null.